Uploading stud dog pictures still calls the opaque method `a(...)` on the observable returned by `ApiWrapper.updateStudDogPicture`. The rest of the app is moving to the named `subscribe(...)`. This action should match, so the upload code reads clearly and builds against the updated API surface.

In `UploadPicturesAction`, each request body is sent through `ApiWrapper.updateStudDogPicture` with `"studDogImg"` and a `PictureUploadSubscriber` for index i. The first upload after a cover change uses type 0 and sets `coverChanged` to 1. Every other upload uses type 1. The request is started with `.a(...)`, and that name says nothing. Across the project the same call is being renamed to `subscribe(...)`, so this file has to follow. Otherwise it drifts from the other call sites or probably stops compiling once the short name is gone.

I am switching both branches to `.subscribe(...)`. I am leaving the cover logic, the type values and the subscriber arguments alone, so a retry still uses type 1 unless the cover is cropped again. A test should check that the cover upload with index 0 is sent with type 0 exactly once, that later uploads use type 1, and that each `PictureUploadSubscriber` still gets its index.